Ad display is spread across separate helpers: banners go through AdBannerLoader, and reward videos go through RewardVideoAd. The channel category VOD list should show its banner items through one shared entry point that also serves reward ads. That keeps ad handling consistent across screens.

Today, when CupChannelCategoryVodAdapter converts a banner item, it reads the item's ad id and width and calls AdBannerLoader.showAdBanner. It passes the context, the banner container, item.isBanner() and item.isWithoutOutLine(). The sign-in path uses RewardVideoAd.loadAd for its reward video. I want both paths to go through one class that wraps the ad SDK, and all the callers probably need to move with it. In this adapter only the import and the single call change. The new showAdBanner takes the same argument order: context, adId, container, widthDp, carousel and centered. So item.isBanner() becomes the carousel flag and item.isWithoutOutLine() becomes the centered flag.

The new helper returns early on a null context, a null container, or a null or empty adId, so a bad item simply shows no banner. Width is still taken as dp. A test should check that a banner item with an empty id leaves the container untouched. It should also check that carousel selects the rotating listener. Other users of AdBannerLoader still need a look.